The serializer for request metadata no longer matches the request metadata model, whose static serializer array and result/param fields now go by different names. It also treats the decoded result element as an index request, although that element holds a request result. A result that is not an index request would then fail on decode or be mistyped. Debug performance reports that embed request metadata need encode and decode to agree with the model, so they can be written and read back. Both decoding paths should yield the result under its proper type.

The serializer writes `time` as a primitive long at index 0. It writes elements 1 and 2 through `encodeSerializableElement`, using `array[1]` and `array[2]` from the model's shared serializer array; slot 0 of that array is never read. `childSerializers()` returns the same three entries in descriptor order. On decode it fills three locals, with a bit mask set to 7 in sequential mode and built bit by bit in the indexed loop. The local that receives element 1 is declared `IndexRequestBase`, and both decode paths cast to it, even though element 1 is the request result. Element 2, the param, really is an `IndexRequestBase`.

The model now exposes its shared array under a new name and its fields as `result` and `param`. Callers such as the debug consumer already read `.result`, so this serializer has to follow. While I'm in here I'll fix the type of element 1. Declaring it `RequestResult` and casting to that in both the sequential branch and the indexed branch makes the decoded value match what the encoder wrote. A result that isn't an `IndexRequestBase` would probably throw on the old cast.

I'll keep reading from the model's shared array rather than building element serializers locally. That way encode, decode and `childSerializers()` stay in agreement with whatever the model declares for slots 1 and 2. The long-then-two-elements order and the sequential mask of 7 stay as they are. I'll leave the local's name alone and change only its type, to keep the edit small, even though `indexRequestBase` now reads oddly for a result. The null previous value in sequential mode and the running previous value in the indexed loop both keep working with the new cast. I still need to check that the model constructor called after decoding takes a `RequestResult` in that position. The other serializers touched in this same rename (performance result, local-guids result) refer to their arrays by different names, so I won't try to unify the naming here.

A test should round-trip a request metadata instance through JSON. Its result should not be an `IndexRequestBase`, for example a local-guids result. The test should assert that time, result and param come back equal. It should cover both the sequential decode path and the indexed path, the latter with elements arriving out of order so the mask logic is exercised. A second case should encode a full performance report containing several request metadata entries and decode it back without error.